In the team roster list's filter method, the local list that collects matching teams is named `tempResults`. The name doesn't say what the list holds. I want the local variable renamed so that readers can see it gathers the teams that match the search text. The filtering behaviour must stay exactly as it is.

`filter(String text)` builds a local ArrayList of Team that becomes `visibleTeams` at the end. If `allTeams` is null, that empty list becomes `visibleTeams`, the adapter is notified, and the method returns. If the text is empty, every team is copied into it. Otherwise a team goes in only when its name search finds a match, as the doc comment describes. At present the list is called `tempResults`, which is vague. It is not really temporary, because it is assigned straight to `visibleTeams`. I am renaming it to `matchingTeams` to say what it holds.

This is a rename only. Every use of the local sits inside this one method: the declaration, the null-list early return, the copy loop for empty text, the add when `found` is true, and the final assignment. I change all of them together and nothing outside the method. I leave the stray double semicolon in the null branch alone so the change stays a pure rename. No behaviour changes, so existing filter tests should pass unchanged. They should still cover a null `allTeams`, empty text, and a partial match.